The free-hours settings for unlimited nights and weekends do not match what gets counted. If I set nights to run from 21:00 to 06:00, calls made between 20:00 and 21:00 are treated as free. On some totals the free period also appears to end an hour early, so incoming and outgoing figures disagree for the same window. A start hour of 0 lands on the previous evening. The free windows should be exactly the hours the user sets, the same for every total, so that the counts against the plan limits can be trusted.

Every total in GetValues that excludes unlimited periods builds four Calendar objects from the preferences: a start and an end for nights, and a start and an end for weekends. Each one begins as Calendar.getInstance(), and then only HOUR_OF_DAY and MINUTE are set. Today every start hour is set to the stored value minus one. The default "nightsstarthour" of 21 therefore becomes 20:00, and the same happens to "weekendsstarthour". In the first group of methods the end hours are used as stored. In the out-call method behind getOutCallSumByExcluded and in the two by-date methods, getCallSumByExcludedByDate and getOutCallSumByExcludedByDate, the end hours are also lowered by one, so the default 6 becomes 5:00. A comment in the code already points out that InCallExclude uses 6:00 while these methods do not.

So there are two faults. The first is that the start of every free window is an hour earlier than the user chose. The second is that the end of the window depends on which total is asked for. A stored start of 0 turns into -1, which a lenient Calendar rolls to 23:00 on the day before. That is not what the user set, and it shifts the date as well as the hour. I cannot see any reason for the minus one that holds up. The user enters hours, and the preference stores them as hours.

The fix is to pass the stored hour straight to HOUR_OF_DAY in every block, for both starts and ends, for nights and weekends, and in every method. I considered keeping the offset and only guarding the 0 case, or lowering the end hour in InCallExclude too so the methods at least agree. Neither choice gives the user the hours they typed. Using the value as stored also fixes the 0 case without any special handling, because 0 is a valid HOUR_OF_DAY. I also drop the comments that explain the offset and the 5:00 versus 6:00 difference, since they would no longer be true. The note that the date, seconds and milliseconds still come from the current moment stays, because that does not change.

One edge case still needs a look. The seconds and milliseconds left over from getInstance() make each boundary a fraction of a minute off the exact hour. How a call that falls right on a boundary is classified depends on the comparisons inside ReadingsDBAdapter. I will not rely on exact-minute calls in the test, and I will check those comparisons separately. I should also check whether other callers, such as the notification service, read these preferences with the same offset, so that the totals and any warnings stay consistent.

The test should pin down the hours themselves, not the default values. It should set nights to 21 to 6 and weekends to a different window, for example 18 to 8, so that a wrong offset on either one shows up. Calls should sit just outside each edge: 20:30 and 06:10 on a weekday, 17:30 on a Friday, 08:30 on a Monday. Calls should also sit just inside each edge: 21:10, 05:30, 18:30, midday Saturday, 07:30 Monday. Giving each call a distinct power-of-two duration makes the billed sum identify exactly which calls were counted.

The test should make each call both as incoming and as outgoing, and assert the same sum from InCallExclude and OutCallExclude. That way the old disagreement on the end hour cannot come back unnoticed. A pulse of 0 keeps the rounding out of the way.